In the shop's address screens, the default-address marker looks the same whether or not an address is the default. Every row in the address list shows the filled dot. On the edit-address screen, toggling the "default" option never changes the indicator. Users cannot tell which address is their default or whether their toggle took effect. The default address should show the filled dot, and any other address should show the gray dot, in both places.

In `MineAddressAdapter` the row binding reads `item.isDefault` as a bare statement and then always sets `R.drawable.icon_dot` on `ivCheckSate`, so every row looks like the default. `ShopEditAddressActivity` has the same bug in two places: where it fills the form from the loaded address, and where it reacts to toggling the default state. Both use an `if` on `isDefault` whose branches both name `icon_dot`. The fix is to use `R.drawable.ui_shape_dot_gray` for the non-default case in all three spots. I'm keeping the direct `setBackgroundResource` calls rather than adding a selector or a shared helper, because the intent is already there in the `if` expressions and this keeps the change small.

The tests should check the drawable itself, not just the data. I'll read the background's `createdFromResId` through the Robolectric shadow on `ivCheckSate`, in a small helper. In the list test, after making address 3 the default, row 3 should show `icon_dot` and row 1 should show `ui_shape_dot_gray`. That also catches a row left stale after the reorder. In the edit test, address 2 should start gray. Tapping `llState` should switch it to the filled dot, and a second tap should switch it back. That exercises both the load path and the toggle path, in both directions, before the edit is saved.